The promotion goods adapter still refers to the data-binding class ProductItemBinding2 for the item_common_goods_of_promotion row. That class name no longer matches what data binding generates for the layout. The other adapters that inflate the same layout have the same stale reference. Until all of them point at the binding type that is actually generated, the module will not compile. The adapter should keep behaving exactly as before: same layout, same strikethrough on the retail price, same binding logic. Only the binding type it is declared against should change.

Today PromotionGoodsAdapter extends SimpleListAdapter with Goods items and a BindingHolder typed on ProductItemBinding2. It imports that class from app.databinding. Both onCreateViewHolder and onBindViewHolder use it as the holder's type parameter. onCreateViewHolder inflates R.layout.item_common_goods_of_promotion through DataBindingUtil and sets STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG on retailPriceView's paint. The layout is being bound under the name ProductItemBinding, probably through the layout's data-binding class name. The reference to ProductItemBinding2 is therefore stale and will not resolve.

The fix is a straight type rename: the import, the class's generic parameter, and both method signatures move to ProductItemBinding. I am not adding casts or a wrapper. The holder is built with the diamond on DataBindingUtil.inflate, so inference picks up the new type on its own. Field accesses such as retailPriceView should resolve unchanged, assuming the renamed binding still exposes the same view IDs. That is worth confirming against the layout, along with the other views the bind method touches further down.

Other files have to move in step. Two more PromotionGoodsAdapter classes over GoodsOfPromotion inflate the same layout; one of them casts explicitly to the binding type and needs those casts updated too. CommonGoodsAdapter, which uses GoodsItemBaseBinding2, and CheckoutAdapter, which uses SearchBinding, get similar renames to their own binding classes. There is no runtime behaviour to test beyond a successful build. A quick check should confirm that promotion rows still inflate and still show the struck-through retail price.